Logging across the app is split. Some classes import `log.Logger` and others import `logging.Logger`, so log calls do not all go through one logger. Every call site, including the upload-image bridge handler, should use the single shared logger, so that output is uniform and the old entry points can be retired.

The upload-image bridge handler logs its incoming payload with `Logger.d(TAG, "uploadImage call with data: %s", data)` from `log.Logger`. Other bridge handlers, repositories, tasks and observers do the same thing through `log.Logger` or `logging.Logger`, with methods such as `d`, `e`, `i`, `f`, `log`, `info` and `error`. The plan is to point them all at `log.Logger2`. In this file that means changing the import and the one call. I keep the method name, tag, format string and argument exactly as they are, so only the logging back end changes and the message text does not.

I won't add a local adapter or alias. An alias would leave the old name scattered around the code, and the aim is one obvious entry point. I still need to confirm that `Logger2` exposes each overload used across the migrated files, including `d` with varargs. I also need to confirm that no files still import either old logger before the old ones are removed. A compile of all touched modules is the real check. A test, if any, would only assert that handle still parses `uploadFileFlag` and `localIds` as before.